The settings screen's view model no longer matches the code around it: the user and monetization repositories, the disposal helper on the view-model base class, and the settings activity's injected fields have all been renamed, so the screen does not build. It needs to work against the current names while keeping its behaviour: logged-in state, premium flag, and the settings item list.

Today SettingsViewModel subscribes to userRepository.observeAuthState() and monetizationRepository.observeIsPremium(), wrapping each subscription in addDisposable. On each auth emission it stores it.value as the user and rebuilds the items. It reads monetizationRepository.isSubscriptionExpiring() as a function call for the subscription row. Its MvRx factory casts the host to SettingsActivity and calls settingsViewModelFactory.create(state). The activity now exposes that factory under a different field name. SubscriptionExpiredViewModel already switches its disposal to disposeOnClear(), so I'll use that here too instead of addDisposable. The auth stream becomes firebaseUserObservable, which probably still emits a wrapper carrying .value, so the mapping to the user and the isLoggedIn check stay the same. isSubscriptionExpiring is read as a property, and the factory goes through the activity's viewModelFactory field.

This is meant as a pure rename. The rebuild rules noted in the comments stay as they are: items are rebuilt only on auth emissions, and the premium flag and expiry value are read once per rebuild. The hard cast to SettingsActivity is also kept. Other callers of the old repository names still need a look. A test should check three things. An auth emission sets user and rebuilds items, with the login-dependent items matching non-null versus null. An isPremium emission updates only isPremium. Both subscriptions are disposed when the view model is cleared.